The plan screen that opens a daily-word list for a chosen book still depends on the old writing-core base fragment, navigation callback and preferences classes. The rest of the app is moving to the shared UI and preferences modules, and other screens such as the VIP and account pages are already switching. This screen should move with them. It still has to open its fragment, handle back, and save the chosen book's version, grade, term, course count and book number under the same keys. Otherwise it stays tied to code that is being retired and risks drifting from the rest of the app.

Today PlanActivity implements View.OnClickListener and the old Navigator callback. Its onBackAction checks the back stack count from v().K(): with a count of zero the activity finishes, otherwise the back stack handles it. Its showFragment replaces R.id.content_container with the given fragment in a transaction. During setup, when the "book" extra yields a non-null wordInfo, it writes five fields through Preferences.getInstance().put under the "sxs_book_*" and "sxs_course_num" keys, then calls showFragment. The imports point at app.writing.core.base, app.writing.core.callback and app.writing.core.prefs, which are being retired in favour of the shared app.ui and app.prefs packages.

I want to switch the activity to the shared SelectionListener contract and rename the two overrides to match it, onCancel and onSelect. I will keep their bodies as they are, so back behaviour and the fragment transaction do not change. The setup code will call onSelect in place of showFragment. I prefer this to keeping a small Navigator shim, because AccountFragment already calls selectionListener.onCancel. Hosts that still expose only the old names would probably not be reached from the migrated fragments. The preference writes move to PrefsHelper.putValue with exactly the same key strings, so values saved earlier by this screen or by SelectBookActivity are still read back.

The null-extra path needs care. When wordInfo is null, nothing is written and the fragment still opens, so earlier saved values must survive; that guard stays. I also need to confirm that putValue has overloads matching the types of version, grade, term, courseNum and bookNum. If one field falls into a different overload, it could be stored under another type, and SelectBookActivity's getValue with an int default would then misread sxs_book_num.

Beyond this file, DailyWordFragment and VerifyCodeFragment probably need a look to be sure they now reach their host through the shared listener, not the old navigator field. A test should check four things. With a book extra, all five keys hold the book's values. Without one, no preferences are written. The daily-word fragment lands in content_container. Calling onCancel with an empty back stack finishes the activity.